The warehouse tab fragment binds its layout through a binding class with an unclear name, CalleLiaTabFragmentBinding. The shared-warehouse tab fragment does the same job with its own separate binding. Other warehouse, medal and favorite screens are also moving off their per-screen generated bindings onto shared, clearly named ones. The warehouse tab should use the same shared tab binding as its shared-tab sibling. That cuts duplicate layout definitions and keeps view names consistent across the two tab fragments. Paging, refresh and observer behaviour must stay as it is.

Right now WarehouseTabFragment gets mBinding lazily by binding requireView() to CalleLiaTabFragmentBinding. It uses the binding's userSrlWarehouseTab as the refresh layout and userRvWarehouseTab as the recycler view. The refresh layout is wired three ways: exposed as the overridden refreshLayout, given a request block in initListener, and passed to observePageListStatus. WarehouseSharedTabFragment is moving to WarehouseTabBinding2. On that binding the refresh layout is called userSrlWarehouse and the recycler view keeps the name userRvWarehouseTab. I want this fragment on the same class so both tabs share one view contract.

The switch is mechanical. I swap the import and the viewBinding type, then rename every userSrlWarehouseTab reference to userSrlWarehouse. The recyclerView override stays on userRvWarehouseTab. The request block keeps its branch on isFromExternalShare. The observer set-up keeps choosing its flow once. I could keep a fragment-specific binding and only rename its ids, but that leaves two definitions of one layout, so I'm not doing it.

One risk is that the layout this fragment inflates must actually contain views matching WarehouseTabBinding2. Otherwise bind() fails at runtime, not at compile time. I still need to check what the fragment's layout id points to, and check that app.binding2 is visible to this module. The viewBinding delegate still requires the view to exist, so access timing doesn't change. A test should open both the owned and the externally shared warehouse tab, then check that pull-to-refresh and load-more still call the right request and that the list status shows on the refresh layout.